The email-verification components import Compose runtime and Kotlin standard types from short packages such as c1, cu, du and st. Those do not resolve to the real Compose and Kotlin libraries. The imports should point at the real libraries, so the module compiles and links against real dependencies.

This file pulls Composer, ScopeUpdateScope and Updater from c1, Function0/2/3 from cu, Lambda from du and Unit from st. Those names are the Compose runtime and Kotlin stdlib types, but the packages are not the ones the real libraries ship. Sibling files in this package, such as BranchTopBarKt and the empty-state title lambda, use the same short packages and need the same fix. I'm mapping each import to its real home: androidx.compose.runtime for Composer, ScopeUpdateScope and Updater, kotlin.jvm.functions for Function0/2/3, kotlin.jvm.internal for Lambda, and kotlin for Unit.

I'm leaving c1.g1_2, e2, t0 and the androidx.compose.ui.platform classes as they are, because I can't say with confidence what they are. Usages may also need a look. Other files refer to Unit.a where the real constant is Unit.INSTANCE, and fully qualified cu.Function0 references in signatures have to change as well. The check is that the module compiles against the real artifacts and the composables still render.